When a friend is deleted from their profile, the chat with them is removed, but the conversation list on the main screen still shows it until a new message arrives. The list should drop the deleted conversation right away so it doesn't show a chat that no longer exists.

ConversationTopViewModel registers with ChatManager only as a receive-message listener, so it refreshes only when messages arrive. Deleting a friend removes the conversation through ChatManager, and ChatManager.Instance().getConversationList() comes back empty afterwards. The view model never hears about the removal, though, so the top conversations LiveData keeps the stale entry. The fix I see is to make the view model also implement ChatManager.OnRemoveConversationListener and call refresh() from onConversationRemove. It registers in the constructor next to the message listener and unregisters in onCleared, so a cleared view model doesn't leak or keep refreshing. Reloading the whole list reuses the existing path with pinning and ordering. That is simpler than splicing the one conversation out of the current value.

In the delete-friend test I keep the MainActivity from signedIn() in a variable, so after the profile finishes I can check that the main screen's list shows zero conversations through ConversationListTest.shownList(main, 0). That pins down the user-visible result, not just ChatManager's state. The doc comment on the view model should mention removal too.